The database setup and its related lazy initializers refer to Room, Kotlin runtime and other library types through short, meaningless names such as i_2, h_2 and a_2. Nobody can tell what these types are, and that makes the code hard to read, review and maintain. They should refer to the real library types by their proper names, and the behaviour should stay exactly as it is today.

Right now DatabaseInitializer extends h_2 and implements a_2<AppDataBase>. In the places I'm changing at the same time, those two names are the Kotlin lambda base and the zero-argument function interface, so the class is really a Lambda that is also a Function0. Its builder method also casts the created instance to i_2, and AppDataBase itself extends i_2, so i_2 is RoomDatabase. The cryptic imports carry no extra meaning. They just hide which types are in play, and they also sit next to the real androidx.room.RoomDatabase import that already exists. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, drop the g.p.i_2 import, and cast to RoomDatabase.

The renaming has to happen together everywhere. DaoInitializer, RepositoryInitializer and PoetryBeanProvider all share the same base types, AppDataBase must extend RoomDatabase, and the DAO implementations and App use these types too. If any one of them is left on the old names, the types stop matching and the build fails. The null check and the "Failed to create an instance of" path stay as they are. A test should build the database through INSTANCE and confirm it returns a working AppDataBase whose DAOs respond.